In the SoftCodec setup path, the local variable holding the stream header from H264Parser.getHeader() is named sps. That name suggests it is only the SPS, and it sits beside sps_buffer, which really is SPS data. I want the variable named for what it holds, so readers don't confuse the two when working on openCodec.

In the else branch, the code fetches H264Parser.getHeader() into a local called sps. It then builds sps_buffer from H264Parser.mSPS with the first byte dropped, and later passes the getHeader() result to NativeCall.openCodec(mWidth, mHeight, sps). The value given to openCodec is the whole header, probably SPS plus PPS with start codes, but the name says SPS. With sps_buffer right next to it, a reader could easily think openCodec gets only the SPS bytes. Someone might even swap in sps_buffer by mistake.

I'll rename the local to header and update its one use in the openCodec call. Behaviour stays exactly the same. The same bytes go to the same native call, and sps_buffer and the width and height logging are left alone. Because it is a rename only, no new test is needed. The existing openCodec path should just keep returning the same iErr.